When the user leaves the field info screen during a zip upload and comes back, the screen does not reattach to the upload that is still running, so its progress and result are lost. The check for a running upload service never succeeds. Separately, unbinding from the upload service depends on whether a connection has already arrived. A bind that is still pending is therefore never released, and repeated unbind calls are not reliably harmless. Detecting a running upload and cleaning up the binding should both work correctly.

Right now isServiceRunning compares each entry of getRunningAppProcesses' processName against the ZipFileUploadService class name. A process name is not a service class name, so this probably never matches, and the reattach path that binds with flags 0 never runs. I'll switch to the deprecated getRunningServices(Int.MAX_VALUE), which still reports the app's own services. I'll match serviceInfo.service.className against the class name and also require serviceInfo.started, so a service kept alive only by a binding doesn't count as a running upload. I'll suppress the deprecation warning, since no replacement answers this question. The sibling tasks tab fragment gets the same check.

unbindZipUploadingService currently guards on zipUploadingServiceBinder being non-null. That binder is set only when onServiceConnected fires. A bind made with flags 0 to a service that has stopped, or any bind that hasn't connected yet, leaves the binder null, so unbindService is skipped and the connection leaks. Whether the binder is ever cleared again still needs a look. If it isn't, a second unbind call would reach unbindService again, because calls come from the finished-upload branch, serviceStoppedByAction and onDestroyView. A private isServiceBound flag tracks the outstanding bind instead. I set it right after each bindService call and clear it before unbinding, so only the first call unbinds. If bindService throws inside the try, the flag stays false.

Tests should cover these cases. Unbinding before onServiceConnected should still call unbindService. Calling unbind two or three times should call unbindService only once. isServiceRunning should return true only for a started ZipFileUploadService entry.